The test series details screen's summary callback is written against a callback interface with unclear names (m.f_2, m.d_2, m.c0), reads results through opaque accessors like response.a() and response.b, and shows errors through an unreadable helper call. This makes the code hard to read and maintain, and it no longer matches the sibling callbacks for test status and subject lists. The callback should use the standard Retrofit callback contract and a readable error-dialog helper, and it should take the test summary type from the shared test category response. Behaviour on screen must stay the same.

Today TestSeriesDetailsCallback implements m.f_2<TestSummaryResponse>. Its a(...) method checks response.a() as the success test and reads the payload through the field response.b. Its b(...) method handles failures and shows a NetworkException's message through e.g.a.c.e.q.e_2.h0. In b(...) the method first dismisses activity.progressDialog.dialog and swallows any exception that throws, while a(...) does so only after response.a() holds. On success with a non-null body and flag set, it fills activity.binding from a TestSummaryModel.TestSummary. When flag is false, it shows a non-cancelable AlertDialog with the body's message and an OK button. These names only make sense if you already know the mapping, and the status and subject-list callbacks are moving to retrofit2 at the same time, so this one would be the odd one out.

The fix is a plain translation, not a rewrite. I implement Callback<TestSummaryResponse>, rename the methods to onResponse and onFailure, and use isSuccessful() and body() where a() and b were used. I replace the failure helper with DialogUtils.showError(activity, message), matching the other callbacks. I could restructure it the way the new SubjectWiseTestListCallback does, with one local body variable and an early return, but that would change when the progress dialog is dismissed. Today it is only dismissed inside the success branch, so I keep the existing nesting. The test data becomes TestCategoryListResponse.TestSummary, which is probably the type TestSummaryResponse.data now declares. I need to confirm that against the response class, and check whether TestSummaryModel still has other users.

A test should pin down four things. A successful response with flag true fills testNameText and the question count text. A flag-false body shows its message in the dialog. A null body does nothing beyond dismissing the progress dialog. onFailure with a NetworkException routes its message to the error dialog, while any other Throwable only dismisses the progress dialog.